When a layer's POI request fails, the manager still overwrites the refresh interval, refresh distance and refresh mode with values from the failed response, and it clears the layer's actions. A failed request should leave these as they were from the last good load. It should also be possible to change who receives layer change notifications after the manager exists, so a fragment can register itself.

Right now the response handler in AbstractPoiManager copies refreshInterval, refreshDistance and fullRefresh from every response into the manager. It also clears the layer's POI action list and refills it from response.actions, and it does this whether or not the response succeeded. An error response probably carries default or empty values, so one failed fetch wipes the layer's actions and resets its refresh behaviour. I'll guard those assignments and the action replacement with response.isSuccess(). On success I'll also set a loaded flag, so the manager can tell a layer that has loaded at least once from one that has not. The rescheduling that follows still reads response.refreshInterval directly, so I need to check how that behaves on failure. refreshParams uses the refreshMode field, which after a failure keeps its previous value.

LayerFragment now defers the first refresh until the filter screen and the layer's sign-in return. It needs to attach itself as the listener, so I'll add setListener next to getListener. Tests should pin down two things. A cancelled filter screen makes no POI request. A later failure leaves the POIs and actions from the earlier good load in place.